The share-target type is being replaced across the app, but the share intent handler still points at the old one for its Email and WhatsApp paths. All share paths, including the sheets and the analytics, should use one type so package routing and tracking stay consistent.

Today the handler's email branch grants read access to the content URI with flag 1, takes the Email target's package name and, if that package is enabled, sends the intent straight to it. The WhatsApp branch builds a SEND intent for an image/gif stream and calls setPackage only when the WhatsApp target's package name is non-null. Both read from ShareTarget. The share sheets, the GIF share dialog and the System analytics name in DispatchFunction are all moving to ShareTarget2. If this handler keeps the old type, two parallel enums would exist, and their package and analytics names could drift apart.

I will swap only the type reference and leave the flag, the enabled-package check and the null guard as they are. This assumes ShareTarget2 exposes Email and WhatsApp with the same getPackageName behaviour, nullable result included, which still needs a look. Any remaining users of the old type elsewhere also need checking. A test should pin down that the email intent still routes to the Email package when it is enabled, and that the WhatsApp intent gets its package set.